The fertilizer (khad) amount calculator shows results in mixed styles. When only one field is filled, the result keeps a trailing decimal: first 3 gives "6.0", second 2 gives "10.0". When two or three fields are filled, the same kind of number shows as a whole number, like "16" or "37". All cases should show only the whole part, truncated rather than rounded, so 2.5 in the first field gives "5". The compost weight calculator has the same mix and should match. A consistent display matters because users read these results as kilogram amounts.

The watcher works out a total from three optional inputs. The first is weighted by 2, the second by 5 and the third by 30. It picks a branch based on which fields are empty, and the same branching appears twice in the class. In the branches that combine two or three inputs, it takes the Double result, calls toString, splits on an escaped dot and keeps the part before it. So 16.0 becomes "16" and 12.5 becomes "12". In the three single-input branches it passes the Double's toString straight to resultView. That is why first alone gives "6.0", second alone gives "10.0" and third alone gives "30.0". The existing comments even note that two of these branches are not truncated.

The string split also has a problem of its own. Double.toString switches to scientific notation once a value reaches ten million. A total of 30,000,000 comes back as "3.0E7", and splitting on the dot leaves "3". So the combined branches can show a badly wrong number for large inputs. The single-input branches would show "3.0E7" as it is. The text-splitting approach is fragile as well as inconsistent.

I'll replace the string handling everywhere with String.valueOf of the Double's longValue. longValue truncates toward zero, which matches what the split did for ordinary values, including a negative like -12.5 becoming "-12". It also never produces an exponent or a trailing ".0". I considered Math.round, String.format with zero decimals, and DecimalFormat. The first two round, and the comments say truncation is the intended behaviour, so I don't want to change which number people see. DecimalFormat would work but needs explicit setup for both rounding mode and grouping. Casting to int would overflow far sooner than long. Values past the long range just saturate at its limits instead of producing garbage, which is fine for amounts typed by hand. NaN would now show "0" instead of "NaN". It probably can't come from Double.parseDouble on a normal numeric field, but it should still get a quick look.

The change has to go into every branch in both copies of the logic: the three single-input cases and all the combined ones. Otherwise the inconsistency just moves somewhere else. The old comments about escaping the dot and about "6.0" and "10.0" become wrong and need rewording to say everything is truncated to the whole part. The empty-everything branch, which clears resultView, stays as it is. The compost weight watcher has the same mix: plain toString for first-only, splitting elsewhere. It gets the same treatment so both calculators behave alike.

Parse failures are a separate matter. Input such as a lone "." still throws from parseDouble, and the exception handling in this class still needs a look. The compost watcher's catch leaves the previous text in place, and I'm not changing that behaviour here.

A test should fix the values for each branch:
- first 3 gives "6", and first 2.5 gives "5"
- second 2 gives "10"
- third 1 gives "30"
- first 3 with second 2 gives "16"
- first 3 with third 1 gives "36"
- all three at 1 gives "37"
- second 2 with third 1 gives "40"
- a fractional total such as 12.5 gives "12", confirming truncation
- a large third value such as 1,000,000 gives "30000000", not "3" or "3.0E7"
- clearing all fields leaves resultView empty

The same cases are worth running against the compost watcher.